On the service store list, the distance and rating sorts look mutually exclusive, but they don't behave that way. After tapping rating, then distance, then rating again, the stores stay in distance order. Whichever sort was tapped last should decide the order. The distance sort should also use the user's stored position rather than a fixed coordinate.

In ServiceListViewController, makeDistance only greys out the star label and icon; it never clears mStar. makeStar does the same in reverse and leaves mDistance as it was. So after rating, then distance, the request carries both distance = 2 and sort = 2. A second tap on rating then sees mStar == 2 and toggles it back to 0, while distance stays active. That is the wrong order. The fix is to zero the other field inside makeDistance and makeStar. That keeps the visual reset and the state reset in one place, and it means the next tap on the other option toggles from 0 to 2. Clearing only in the request builder would not do, because the toggle would still misread the stale value. Values other than 0 and 2 still pass through untouched.

While I'm in the request code, one builder hardcodes latitude and longitude and sends no shop, and the other sends no coordinates. Both should take APPSetting.getLatitude and getLongitude, falling back to an empty string when there is no value. Both should also set shop = mType.

The test opens type 1 and waits for three rows with 光谷车友汇养护中心 first. It taps llStar and expects 街道口精洗工坊 first, then taps llDistance and expects 光谷 first. It then taps llStar again and expects 街道口 first, which is exactly the sequence that breaks today. A small helper reads the first row's text through ServiceKit.texts.